The following list has several bugs around search and recommendations. After typing a search term, pull-to-refresh and load-more drop the term and mix unfiltered users into the results. Paging can continue from a stale page. A search with no matches on my own list switches to recommended users instead of showing the empty state. Following someone from either list can update or remove the wrong row, and a followed recommendation stays in the recommended list. Refreshing recommendations doesn't start from the first page, and "no more data" appears one page early. Search, paging and follow state should stay consistent.

Right now the search watcher debounces input and sends GetFollowUserInfo for page 1 with the trimmed keyword, but it never resets currentPage. onLoadMore and onRefresh both build GetFollowUserInfo without any keyword. So after a search, a load-more bumps a page number left over from the earlier unfiltered browsing and asks for an unfiltered page. The result handler appends any page after the first, so unrelated users end up in the filtered list. A refresh likewise reloads the full list while the search box still shows a term. I'll add a small helper that reads and trims the text from etSearchInfo, pass it in both the refresh and load-more requests, and set currentPage to 1 when the debounced search fires. That way the page in flight and the page counter agree.

The empty-result branch switches to recommendation mode (type "2") whenever isSelf is true. That is right for my own list when it is truly empty, but a search that matches nothing is not an empty following list. Showing recommendations there is misleading, and it also flips type, so later refreshes go down the recommended path. I'll require the search keyword to be empty as well, so an empty search just shows the empty layout. I'll also call showContent on slLayout when a followed page arrives. Otherwise, if that outer state layout was left in another state, probably after a recommended or empty pass, the new results could stay hidden.

For recommendations, onRefresh re-requests whatever pushUserInfoPage currently holds, which after some loads is past the first page. Refresh should reset it to 1. The handler increments pushUserInfoPage after it takes a page in, and then compares pushUserInfoPage to message.pages. Because the counter already points to the next page, that comparison fires one page early. Comparing pushUserInfoPage - 1 to pages checks the page that just loaded.

The follow and unfollow handlers decide which list they are working on by testing whether allData is initialized. That is wrong once allData has been filled by any earlier non-empty page while the followed adapter now shows allDataPush, or when the click came from the recommended list. On top of that, notifyItemRemoved on pushUserInfoAdapter runs unconditionally, even for a follow made from the followed list, and the row is never removed from allPushUserInfoData, so the adapter and its data drift apart. I could track the source list in the event, but the event already carries the data object and its position. Checking that the followed adapter's model at that position is the same object tells me reliably that the click came from that list. In that case I update the object in place and notify. Otherwise the click came from the recommendations: I remove any entry with the same id from allDataPush before adding, so a repeat follow doesn't duplicate, then remove the row from allPushUserInfoData and notify the removal at that position. For CancelFollow I'll also require that the adapter's models are allData before indexing into it.

Edge cases: getOrNull keeps a stale or out-of-range position from crashing the identity check. Whitespace-only search text trims to empty, so it counts as no search. The debounced runnable still reads and trims the text when it fires, which matches what the helper returns.

Tests should pin down several things. Refresh and load-more after a search send the keyword. Load-more after a search asks for page 2. An empty search result on my own list does not request recommendations. Following a recommended user removes exactly that row and adds the user once. Following from the followed list leaves the recommended adapter untouched. Finally, the no-more-data flag appears only after the last recommended page has loaded.